Several adapters no longer build against the current proto package, including the hot-keyword adapter that lists search and trending results. It still reaches message types through outer classes such as PArticle, PListingResponse, PSponsor, PUgc, PUtility and PVote (for example PArticle.ArticleMsg). The package now exposes each message as its own class under names like PArticle$ArticleMsg. The adapter should compile again against that package. Every kind of row must look and behave exactly as it does today: articles, documents, sponsors, utility and voting cards, and user posts.

Right now the adapter imports the outer proto classes PArticle, PListingResponse, PSponsor, PUgc, PUtility and PVote. It names message types through them. In the item binding, case 6 casts to PSponsor.SponsorMsg, and case 7 does instanceof checks for PUtility.UtilityMsg and PVote.VotingAppMsg. Cases 34 and 36 hand a PUgc.UGCMsg to fillUgc. fillArticle parses PArticle.ArticleMsg, and fillDocument parses PListingResponse.Document. The logic around these types is fine. Only the way the types are named has to change.

The proto package now offers each message as a standalone class, such as PArticle$ArticleMsg or PUgc$UGCMsg. So every nested reference in this file stops resolving. The same thing happens across the project. ArticlesAdapter, BaseListActivity and ArticleListFragment all move to the dollar-named classes. ArticlesAdapter and ArticleListFragment also pull in helpers like FollowMsgBuilder and PostPollOptionBuilder from app.news.builders. I don't build any messages in this file, so I probably need none of those builders here. I only cast, check types and parse.

I could write the fully qualified name at each use. ArticlesAdapter's fillUtility already does that for fplay.news.proto.PUtility$UtilityMsg. In this file, though, case 7 and fillArticle repeat the same type several times, and long qualified names would make them harder to read. So I'll import each message type I need, one by one: PArticle$ArticleMsg, PListingResponse$Document, PSponsor$SponsorMsg, PUgc$UGCMsg, PUtility$UtilityMsg and PVote$VotingAppMsg. Then I drop the old outer-class imports. I'll place the new imports at the top of the import block, the way the other files I'm touching do. Nothing else in the method bodies changes. The same getters (getTitle, getCover, getSourceText, getAuthor, getContentCount, getContent) and the same static parseFrom get called on the new names.

The riskiest spot is case 7. There the instanceof checks decide which branch sets the title and the cover. If the objects stored in entity.t were built as a different class than the one I check against, both checks would fail. The row would then stay blank, with no error at all. Because the other files switch to the same dollar-named classes, the producers and this adapter should agree. I still want to confirm where the UtilityMsg and VotingAppMsg instances get created. The casts in case 6 and in cases 34 and 36 would fail loudly with a ClassCastException, so they are easier to catch. fillDocument keeps its fallback for the title: the event title if present, otherwise the topic title, otherwise the article title. Its error handling around parseFrom stays as it is.

Besides this adapter, every other file that still uses the nested names has to move over together. A partial change would leave the build broken. Some of those files are not part of what I'm looking at here, so after the edit I'll search the project for any remaining imports of the plain outer classes under fplay.news.proto.

For tests, the key point is that each view type still binds from the new types. Case 6 should set the title, the source and the image for a SponsorMsg. Case 7 should take the utility branch for a PUtility$UtilityMsg and the voting branch for a PVote$VotingAppMsg. fillUgc should show the author's name, and an empty comment when the post has no content. fillArticle and fillDocument should parse valid bytes and set the expected title, including each of the document's title fallbacks. A clean compile of the whole module is the first check to pass.